The in-app web screen mishandles some edge inputs. If it is started without a url, it still tries to build the page instead of just closing. When a page follows a link that another app handles, such as a store link that several installed apps can open, the link can be handled more than once instead of being opened a single time. A server certificate signed by our bundled root is accepted even when the certificate has expired. The screen should close cleanly when there is no url, open such links exactly once, and take a bundled-root certificate only while it is valid.

Today `WebViewActivity` runs `setupBackButton` and `setupToolbar` and then goes straight into `setupWebView`. When the intent has no url, the screen is already finishing at that point, probably from somewhere in the earlier setup, but `setupWebView` still runs against input that is not there. I want `onCreate` to stop as soon as `isFinishing()` is true, before it touches the web view. An early return is simpler than adding null checks inside each setup step. Those steps probably assume the url exists, and the activity is going away anyway.

In the web view client's `shouldOverrideUrlLoading`, the branch that hands a link to another app builds the intent and adds `FLAG_ACTIVITY_NEW_TASK` when needed. It calls `startActivity(intent)` but does not return. Control falls through to the rest of the method, which probably reaches later handling that can launch the link again or let the web view load it. Returning `true` right after `startActivity` ends the handling there, so the link is consumed once and reported as overridden.

In `onReceivedSslError`, the code proceeds when it can read a `serverCert`, the error has no `SSL_IDMISMATCH`, and `verify` against `trustedCa`'s public key succeeds. Verifying the signature says nothing about the certificate's dates, so an expired certificate from our root still gets `handler.proceed()`. I am narrowing the condition in two ways. The primary error has to be `SSL_UNTRUSTED`, and `serverCert.checkValidity()` has to pass before `verify`. `checkValidity` throws for a certificate that is expired or not yet valid. That exception should land in the same failure path that a failed `verify` already uses, which ends in `cancel`. I still need to confirm that path. I am not relying on the primary-error check alone. `SslError` reports its most severe error as the primary one, so an expired flag added to an untrusted error probably leaves the primary as `SSL_UNTRUSTED`. The date check on the certificate itself is what actually rejects it.

In the file chooser result handling, `data.getClipData()` is reached whenever `parseResult` returns null, and `data` can be null there, for example on a cancelled pick. I am guarding that with `data != null` while I am in this file.

The test should pin down three things:
- An activity started with no url is finishing right after setup.
- A market link that resolves to two apps makes `shouldOverrideUrlLoading` return true and starts exactly one activity with that link as its data.
- For certificate handling, it loads two fixtures, `vendor.crt` and `vendor-expired.crt`, from the test resources and feeds each in as an `SSL_UNTRUSTED` error, adding `SSL_EXPIRED` for the expired one. It should see proceed for the valid certificate and cancel for the expired one.

Both fixtures need to be issued by the bundled root and placed on the test classpath. The valid one needs a long enough validity period that the test does not start failing later.